TipAdapter's constructor still takes the old TipSelectionHandler from the `tipping` package. The selection callback has moved to a listener type that sits with the adapter, so the adapter needs to accept that type. Callers should then be able to wire up tip selection without pulling in the old tipping-package handler.

TipAdapter takes the tip list and a TipSelectionHandler imported from `tipping`. It stores the list by reference, so getItemCount follows its current size. It reports selections to the handler it was given. CardAdapter is getting the same treatment: its constructor moves from the nested CardPicker.CardSelectionHandler to a UserCardListener type. So the goal is consistent, adapter-local listener types, not a one-off rename. I'll drop the `tipping.TipSelectionHandler` import and take a TipSelectionListener, which probably lives in this adapter's package because no new import is needed. I'll keep the parameter name tipSelectionHandler so the body stays untouched.

Every call site that builds a TipAdapter now has to pass a TipSelectionListener implementation. Wherever the old handler was implemented, that code has to implement the new interface, and this still needs a look. A test should confirm that choosing a tip reports through the new listener. It should also confirm that the list reference and the highlighting of selectedIndex behave as before.